The modifier parameter of OutageIcon.drawIcon is typed as the opaque Compose class `g`. Its callers are moving to the readable `Modifier` name, so drawIcon's signature should take the same type. Then screens passing a `Modifier` compile cleanly and read clearly.

Right now OutageIcon imports androidx.compose.ui.g and declares drawIcon's first parameter as that type. Its callers in the dashboard and graph screens are switching to Modifier.Companion wrapped by i1_2.d(...), and other composables are moving from `g` to `Modifier` alongside it. If drawIcon keeps the old name, its signature no longer lines up with what those callers pass. The fix belongs at the signature. A cast at each call site would only hide the mismatch.

This is only a change to a type name. The restart group key, the ComposerImpl cast and the param handling stay as they are. I'll swap the import and the parameter type. I'll also check the rest of the body for any leftover reference to `g`, such as a `g.a_2.R` default or an `.i(...)` chain. Those would need to become Modifier.Companion and `.then(...)`, as in PullToRefreshKt. A compile of the dashboard and graph call sites is the real test. It should pass a `Modifier` built from Modifier.Companion with no casts.